The HTTP API classes attach each request to its owner's lifecycle through RxLife with a call named `d` on the request observable. That call is probably not the lifecycle-conversion method the current RxJava/RxLife setup expects. As a result, the build may fail, or requests may not be tied to their owner. Every API class should bind through RxLife the standard way, so requests end when their owner goes away.

Across the API classes, most request chains follow the same pattern. `getApi(RxHttp.u(...))` or a similar builder is followed by a parse step such as `.q(...)`, `.r(...)`, `.n(...)` or `.t()`. Next comes `.d(RxLife.d/e/a(owner))`, and then `.b(onSuccess, errorHandler)`. The RxLife factories return a converter meant to go through RxJava's `as` operator, and the following `.b(...)` is probably the subscribe of the lifecycle-aware wrapper that operator returns. What `d` resolves to here is unclear, and it is probably not that operator. So the fix is a mechanical rename to `as` at each call site. A custom extension or wrapper method would only hide the mismatch. The RxLife factory variant (`a`, `d`, `e`) and the error handlers stay exactly as they are, so scheduling and error routing do not change.

This touches UpdateApi, BaseHttpApi, CircleApi, ObriBexApi, ImHttpApi and the other API classes. Every occurrence has to change together, or the build stays broken. In UpdateApi, the fetch path and the download path call `observable.as(...)` inside an `if (owner != null)` block and discard the result. They then subscribe on the original `observable`, so that binding still needs a separate look. The main check is that the project compiles. A test should also confirm that disposing the owner cancels a pending request and that no callback fires afterwards.